The feature switches in HistoricalDatasourceImpl (eGet, eSet, eUnset, eIsSet, eInverseRemove) dispatch on bare integers 5 through 15. Its sibling implementation classes have the same problem. Nothing ties these numbers to the package's feature declarations. If a feature is added to or reordered in the superclass or the model, the numbers silently point at the wrong feature, and reflective access reads or writes the wrong field. The switches should refer to the package's named feature IDs, so that dispatch stays correct when the model changes and readers can see which feature each branch handles.

Today every reflective accessor in HistoricalDatasourceImpl switches on raw integers. In eGet, 5 returns the description, 6 resolves the root entity, 7 returns the datasource entities, and so on up to 15, which returns the data service contracts. eSet, eUnset and eIsSet follow the same numbering. eInverseRemove handles only the containment lists: 7, 9, 10, 11, 12, 13 and 15. The class extends DataModelImpl, so IDs below 5 probably belong to inherited features and fall through to super. These offsets are only correct as long as the superclass's feature count and this class's feature order match exactly what someone assumed when typing them in.

That assumption is fragile, and nothing checks it. If DataModelImpl gains a feature, every number here shifts by one. The compiler says nothing. eGet would then return, say, datasourceCalculations when asked for the first calculation level. eSet would push a collection through a cast meant for a single reference, which is a runtime ClassCastException at best and silent data corruption at worst. The literals also make review hard. No one can tell that 14 means historicalDatasourceReference without counting.

The fix I want is to replace each literal with the matching DatasourcehistoricalPackage constant, such as HISTORICAL_DATASOURCE__DESCRIPTION and HISTORICAL_DATASOURCE__DATA_SERVICE_CONTRACTS. These constants are final ints, so they remain legal case labels. They are probably derived from the superclass feature count, so they track model changes automatically. I considered looking up features reflectively through eClass().getEStructuralFeature(name) and comparing objects. That turns a constant-time switch into lookups on a hot path and gives up the switch form entirely. Keeping the switch but naming the constants changes no behaviour when the values match, and it follows the usual EMF convention.

The same treatment belongs in the sibling classes. FilterValueTypeImpl extends EObjectImpl directly, so its IDs start at 0. Its setter notifications also pass literal 0 and 1 to ENotificationImpl, and those must become FILTER_VALUE_TYPE__TYPE and FILTER_VALUE_TYPE__OPERATOR. Otherwise listeners receive a feature ID that disagrees with the switches. PicklistFilterValueTypeImpl and RangeFilterValueTypeImpl use 2 for their one feature. RangeFilterValueTypeImpl also computes EOPPOSITE_FEATURE_BASE - 2 for containment inverse calls, and that subtraction has to use the named ID too. DatasourceRelationEntityImpl uses 4 to 7 after DatasourceObjectImpl's features. Other impl classes in the package probably need the same sweep. Any notification sites in HistoricalDatasourceImpl that pass raw IDs still need a look as well.

The edge case that matters is a constant whose value does not equal the literal it replaces. For example, if HISTORICAL_DATASOURCE__DESCRIPTION is not 5, this change fixes a latent bug but also alters behaviour for persisted or serialized feature IDs. I should confirm each constant's value against the old literal before swapping. Two cases in one switch resolving to the same value would be a compile error, which usefully catches a duplicate mapping. The default fall-through to super must stay untouched.

A test should iterate over the HistoricalDatasource EClass's structural features. For each one, it should check that eGet(feature) after eSet(feature, value) returns that value. It should also check that eIsSet flips correctly after eUnset and that eGet(featureID) agrees with the named accessor for every ID. For the containment lists, removing a child through its container should actually empty the right list. For FilterValueTypeImpl, a notification listener should see the feature ID that matches TYPE and OPERATOR.